Three problems in the main window need fixing. The embedded Windows controls (shell view, media player and, when 3D is enabled, the 3D viewer) end up hidden behind the tree and tab widgets instead of showing in front. In the 3D tab's settings, the "光源" label sits on the same row as the viewpoint direction, so the light-position fields no longer line up under their label. Printing from the File menu can capture the note while the menu is still over it or before the note has been redrawn, so the printout is wrong.

The OLE sites (OleControlSiteShell, OleControlSiteMediaPlayer and, unless no3D is set, OleControlSiteDWB1 with setDWB(this)) are created after the tree, tabs and tab contents. Sibling z-order here gives the earliest-created child the front position, so these native controls end up behind the SWT widgets they overlap. Rather than adjusting z-order afterwards with moveAbove or similar, I create them right after the cursors and before treeContents, keeping the no3D guard and setDWB call as they are. I add a comment so nobody moves them back. Anything that uses these fields before createMenus still runs after they exist, but I should check whether the tab-creation methods reference them early.

In create3DTab, the "光源" label directly follows the direction text field, followed by one empty label. With the grid's column count, this probably puts the label on the viewpoint row and shifts lightX/Y/Z. I fill the rest of that row with two empty labels and then place "光源", so it starts the next row in front of its three fields. The exact count depends on the composite's column number, which I need to confirm.

printData probably copies the note from the screen. Called straight from the menu listener, the menu may still cover the canvas, or the canvas may not be repainted yet. I defer the work with display.asyncExec and force noteCanvas.redraw() and update() before printData(), so the capture follows a completed paint. A manual check should confirm the OLE controls stay visible over their area, the light fields align under their label, and a printed note has no menu artifacts.